The image downloader classes and the notification code have a habit of declaring a local variable on one line and assigning it on the next, sometimes after giving it a throwaway null. This makes short methods harder to read. Each variable should be declared where it gets its value, with no change in behaviour.

In ImageDownloader2, loadImageViaHttpConnection declares an InputStream named in before it builds the bitmap options, then assigns it a line later from urlConnection.getInputStream(). In run, img starts as null and is then overwritten straight away by the ternary that checks Build.VERSION.SDK_INT against JELLY_BEAN. The null is never read, so it adds nothing. I am folding each of these into a single declaration with its initializer. This keeps the same evaluation order: the options are still fetched before the stream is opened, and the SDK check still picks the same loader. I am not moving code into try-with-resources or changing how the stream is closed, because that would go past a readability cleanup.

The same pattern appears in ImageDownloader's cache, URL and HTTP loaders and its run method, and in NotificationComposer's final bitmap, so I am tidying those the same way. Nothing observable should change. msg.arg2 should still be 0 for a null bitmap and 1 otherwise, on both sides of the SDK branch.